When DataMappers maps a V3 account and the stored-account lookup throws an SQLException, the error is silently discarded. The mapped Account then just lacks values such as appWebUIURL, and nothing explains why. Database failures here should be logged so they can be diagnosed, while mapping still completes as it does today.

In DataMappers, the V3 account mapping queries dbHelper.accountDao with queryForEq on "accountId" and takes the first match as modelAccount. If that query throws an SQLException, the empty catch drops it. The code then builds the Account as if no row had matched, so appWebUIURL ends up null. From the outside, "no stored account" and "the database call failed" look identical, and a missing URL can't be traced back to its cause.

I want to keep the current fallback behaviour. Rethrowing would change the mapper's contract, and callers probably depend on it always returning an Account. So I only log the exception with Log.e under a "DataMappers" tag, passing the throwable so the stack trace is kept. Since android.util.Log is a new dependency, the file needs that import. A test should check that an SQLException from the DAO still produces an Account with appWebUIURL null. Checking that the log call happens probably needs a Log shadow or a Robolectric setup.